The Lipa na M-PESA send-money confirmation dialog sometimes fails to close when the user taps Send or Cancel. This happens when a newer confirmation dialog has replaced the shared field by the time the button is pressed, and it can leave a stale, non-cancelable dialog stuck on screen. Each dialog's Send and Cancel buttons should always dismiss that dialog itself, regardless of what other dialogs were created since.

Right now the method builds a MessageDialog, stores it in the fragment field confirmDialog, and marks it non-cancelable. The Send and Cancel click listeners then call confirmDialog.getDialog().dismiss(). Those listeners run later, so they read whatever confirmDialog holds at click time, not the dialog they were created with. If the method runs again before the earlier dialog closes, the field points at the newer dialog. The older dialog's buttons then dismiss the wrong one, and the older one stays up. Because setCancelable(false) is set, Back and outside taps cannot clear it either. If the field were ever cleared elsewhere, which still needs a look, the click would probably throw instead.

My fix is to capture the new dialog in a final local, dialog, and have both listeners dismiss through it, while still assigning confirmDialog so other code that uses the field keeps working. I am choosing this over guarding the field with a null check, because a null check would not fix the wrong-instance dismissal. A test should open the dialog twice and then tap Send, and separately Cancel, on the first one. It should check that the first dialog is dismissed and the second is not.